The web screen no longer builds now that the Kotlin synthetic view bindings are being dropped from the project. It still gets its toolbar, title, close button and WebView through the generated `fragment_webkit` imports. Its helpers (`AppWebViewClient` and the Java `TitleChromeClient`) also reach into fragment state they cannot see or read cleanly. The loading overlay call uses a parameter name that disagrees with the other callers. The screen should compile again and behave as before: the first load shows the special loading background, later loads the normal one, and the title updates from the page.

Today `WebFragment` gets its views from `kotlinx.android.synthetic.main.fragment_webkit.*`. `webView` and `titleView` are lazies over the synthetic `webkit` and `title`, and `onViewCreated` wires `toolbar` directly. Since the synthetic plugin is going away across the app (the about screen gets the same treatment), those names stop resolving. I also see that `AppWebViewClient` reads `host.firstLoad`, which is private, and the Java `TitleChromeClient` touches `titleView` through its delegate and writes `pendingResume` as if it were a plain field. So the Kotlin/Java boundary is mismatched too, not just the bindings.

For the views, I could switch to view binding. But the smallest change that keeps every call site untouched is to declare private top-level extension properties on `WebFragment` with the same names (`webkit`, `title`, `toolbar`, `close`), each doing `requireView().findViewById` with the matching id. The rest of the file keeps reading the same identifiers, and the pattern matches what I'm doing for `AboutFragment`. These getters look the view up on every access, with no cache. That's fine for a handful of views. `requireView()` throws if the view isn't there, so these must only be touched between `onViewCreated` and `onDestroyView`. The `webView` and `titleView` lazies hold whatever they first resolved, so they still pin the first view instance if the view is ever recreated. I'm not changing that here, but it deserves a later look.

For visibility, `visitUrl`, `additionalHeaders`, `viewModel` and `firstLoad` become `internal` so same-module helpers such as `AppWebViewClient` can use them. `pendingResume` gets `@JvmField` so the Java client's direct field write compiles. On the Java side, `TitleChromeClient` should call `getTitleView().setText(...)` rather than unwrapping the lazy by hand. Separately, the `showLoading` call here passes `backgroundColor`, while `AppWebViewClient` passes `needToDelayShow` to both `showLoading` and `showError`. All of them should use one name, `backgroundResId`, and I should check that this matches the actual parameter on the status helpers. `AppWebViewClient`'s imports also move from `common.util` to `app.util`, and the about screen's `openUrl` moves to `app.util`. The `startPolling` import from `AppModel.Companion` presumably serves code elsewhere in this file, so I should confirm it is used.

Behaviour must not shift. `firstLoad.compareAndSet(true, false)` still picks -1 only for the first load of this fragment instance and 0 afterwards. It is shared with `AppWebViewClient`, which also clears it on page start, and whichever caller hits first consumes it. A restored instance still calls `restoreState` without reloading.

A test should open the fragment fresh and check that the status layout shows loading with -1 and that `loadUrl` receives `visit_url` plus the headers. A second load should use 0. Firing `onReceivedTitle` should set the title text and clear `pendingResume`. Tapping the toolbar navigation should reach `WebClickHandler(0, ...)`. Recreating with saved state should restore without calling `loadUrl`.